The message provider relies on the platform's hidden MMS PDU classes (DeliveryInd, ReadOrigInd, PduParser and related) from com.google.android.mms.pdu. These are not part of the public SDK. The provider should parse and handle MMS delivery and read-origin indications with classes it owns, so it builds and runs without platform internals.

Today this file imports DeliveryInd and ReadOrigInd from com.google.android.mms.pdu, and so does the WAP push receiver, which also builds a PduParser with a second boolean argument. Those classes are hidden framework API, so the provider depends on them being present and unchanged on the device. I am bringing a small PDU package into the app under messaging.mms.pdu. It has its own parser for the header fields and a persister for the MMS provider. This file only needs its two imports switched to the new package. If the class names and getters stay the same, the rest of the file can stay as it is.

Elsewhere, the receiver's parser call loses the boolean. getSubject is now called directly on the PDU, which suggests the new GenericPdu exposes it. I still need to check that every other user of the old package is moved over, and that each getter this file calls on DeliveryInd and ReadOrigInd exists on the new classes. Tests should pin down a few parser cases: a delivery indication and a read-origin indication parse to the right types, a PDU with a missing required header returns null, and data that does not start with the message-type field returns null.